When an Attrib is copied with assignCopy, the copy is wrong in two ways. Backslashes in the model name double each time an attribute is copied, so a\b grows into a\\b and then into longer runs. The GDI manager is also shared without taking a reference. Copies should keep the model name as it was stored, keep manager references balanced, and cope with a missing model name.

Right now getModelName returns m_strModelName with every backslash doubled. assignCopy fills the new object's field from that getter, so each copy stores an already-doubled string and the next read doubles it again. Its own comment admits the build-up. The getter also calls replace with no null check, so an Attrib with no model name probably throws when read or copied. I could drop the escaping from the getter, but other callers probably depend on the doubled form, and that still needs a look. It is simpler to have assignCopy read srcAttrib.m_strModelName directly, since it is the same class. I will also make the getter return null when the field is null. A test should copy a\b twice and check that the stored value and the getter's output do not change after the first copy. It should also copy an Attrib with a null model name.

For the GDI manager, assignCopy currently assigns m_objGDIMgr straight from srcAttrib.getGDIManager() and skips the addRef that setGDIManager does. A later release would then leave the count unbalanced. Calling setGDIManager instead keeps one code path for reference counting. I still need to confirm that setGDIManager releases any manager the target already held and copes with a null source. A test should check that the reference count goes up by one after a copy.